When the push service's MQTT connect attempt fails, for example because the broker is unreachable or refuses the connection, the service logs the exception and stops there. It never tries again until something else, such as a connectivity change, kicks it, so a device can sit disconnected and miss pushes. Clients that are dropped after a failure or a lost connection are also not released properly. Separately, a push message whose event time is missing or not a number makes message handling throw. The service should keep retrying failed connects, release dead clients, and tolerate a bad event time.

Right now the connect runnable catches MqttException, prints the stack trace, and does nothing else. mClient stays set to a client that never connected, and nothing is scheduled to try again. The rest of the service already reconnects through an ACTION_RECONNECT intent handled in the service, so the natural fix is to reuse that path. In the failure branch I'll close the failed client, null out mClient so the next attempt builds a fresh one, and set a one-shot RTC_WAKEUP alarm for ACTION_RECONNECT at now plus MQTT_KEEP_ALIVE. A one-shot set, not a repeating alarm, means each failure schedules only the next try, and the test can check that the alarm's interval is 0. Retrying inline in a loop would block the worker thread and keep the CPU awake, so the alarm is the better choice.

disconnect alone never releases a client's resources, so I'll call close after disconnect in the stop path. In connectionLost I'll close the old client before dropping it. I'll also make connectionLost synchronized, so that it does not race with the other code that reads and replaces mClient. That code probably already synchronizes on the service, but I still need to check that.

In message parsing, Long.parseLong on the event-time field throws NumberFormatException when the field is absent or non-numeric. I'll default eventTime to 0L and catch that exception, which matches how the receiver treats an absent time. The test should point the service at a port with no broker listening and check that a one-shot alarm is scheduled after the failure. After the alarm fires, it should check that the service reconnects and takes over the client id from the competing client. A payload without an event time should also not crash message handling.